Tapping the channel that is already selected reloads everything as if it were a new pick: the listings get wiped and its short EPG is fetched again, which flickers the UI and wastes a request. Re-selecting the current channel should leave the state untouched.

Right now `selectChannel` always writes the channel into `O`, then rebuilds `channelsState` from the current `ChannelsUiState`. It keeps categories and channels, sets the selected channel, and puts a fresh empty `ArrayList` in for the listings before the short EPG is loaded. Nothing checks whether the channel passed in is already the one in `O`. So a repeat tap clears the listings and reloads them, even though nothing has changed.

The fix is an early return at the top of the method when `channel == O.getValue()`. I use reference identity rather than `equals`. A copy of the DTO coming from a refreshed playlist should probably still count as a real selection and reload. Because the method is `synchronized`, the check and the write don't race with each other. A null current value compared with a non-null channel still goes through as before. I should also update the doc comment. A test should confirm that selecting the same instance twice leaves the listings and state alone, and that a different channel still resets and loads.